Several parameter names in the API service interface don't match what they carry, which misleads anyone reading or calling these methods. In `recoverPassword2` the new password is called `newName`. In `postFound` and `postInfoRead` the ids are called `spotId`, even though `postInfoRead` sends an info id. In `registerUser` the temporary user id is abbreviated as `tempUser`. The Java parameter names should describe their values and line up with the form or part field each one fills. Request behaviour must stay exactly the same.

This is a Retrofit-style interface. What goes over the wire is decided by the annotation strings: `@Field("temporary_user_id")`, `@Part("new_password")`, `@Part("hotspot_id")`, `@Part("info_id")`. The Java parameter names don't affect the request. Several of them look copy-pasted and are wrong. `postInfoRead` names its `info_id` part `spotId`, probably carried over from `postFound` just above it. `recoverPassword2` calls the new password `newName`, probably from an earlier rename method. These names show up in IDE hints and in anything generated from the interface, so they can push a caller to pass the wrong value.

I'll rename each parameter to match its annotated key: `temporaryUserId`, `newPassword`, `hotspotId` and `infoId`. I'm keeping the annotation values, types, method names and parameter order as they are. Changing any of those would alter the requests the server receives, and that isn't the goal. Java calls are positional, so callers don't need to change. There is probably no implementing class to update either, since the library builds the implementation at runtime.

Parameter renames in an interface don't change binary compatibility, so there is little risk. The only thing worth checking is whether anything in the project depends on parameter names through reflection. That would need the `-parameters` compiler flag, which is unlikely here. An existing request test, if there is one, should confirm that each call still sends the same field names and values. No new behaviour needs pinning down.